The companion object in AppUtils2 has a /proc/cpuinfo parsing helper that probably has no callers any more. It quirkily keeps only the text between the first and second colon, and it lets the last processor's values win. The helper should be dropped so the utilities carry no dead, misleading code that someone might later rely on.

readCpuInfo reads /proc/cpuinfo line by line. It splits each line on colons and drops trailing empty pieces, so "key:" lines and lines with no colon are skipped. It keeps only the second piece as the value, turns spaces in keys into underscores, and renames model_name to cpu_model. Later processors overwrite earlier ones in the map. Both branches of the model_name check do the same put, which shows how little attention this code gets. If nothing uses it, fixing its parsing quirks is wasted effort, and removing it is cleaner than rewriting it to handle values that contain colons.

Before deleting it I need to search the project for every caller of readCpuInfo. I also need to check for anything that expects the cpu_model key. countCpuCores stays as it is, with its fallback to 1. The File and IOException imports may become unused and need a look. No new test is needed; the build compiling without the function is the check.